Keyboard handling in CharacterMover and across the tutorials identifies keys by raw numbers such as 37, 38 and 39, with comments to explain them. This is hard to read and easy to get wrong. Key checks should name the key they mean, so that a reader can see the binding without a lookup table.

Right now processInputs in CharacterMover sets left, right and jump by comparing input.isKeyPressed(37), (39) and (38) against 0.0f. The only thing that says these are the arrow keys is a comment above the calls. Numbers like these hide intent, and they go wrong if someone edits the code and forgets the comment. Numbers like these appear in other places: the constants in GamekitHost, the spline and shader tutorials, and some GL calls that use 16640 or 2929. So I want one consistent fix across the project, not a single local constant here.

These values match java.awt.event.KeyEvent's VK_LEFT, VK_RIGHT and VK_UP. Using those names keeps every code the same while making it self-describing. Adding a separate key enum to the engine would duplicate what AWT already defines. The comment then becomes unnecessary. The left-and-right cancel-out logic further down stays the same. A test should confirm that pressing each arrow still sets the matching flag, and that pressing both left and right still gives no movement.